Several data binding classes have names that don't match the layouts they bind. One example is CreateOptionsBinding, which binds layout_create_options. This confuses readers and breaks the usual layout-to-binding naming convention. Each binding should be named after its layout, and every caller should use the new names.

Right now AlbumsView builds its create-options popup by calling CreateOptionsBinding.inflate and then setViewModel(this). That base class loads R.layout.layout_create_options. Its implementation class is already called LayoutCreateOptionsBindingImpl, but it extends a parent with a different name. The same mismatch shows up in three more places. PinInputBinding binds layout_pin_input. SwitchSettingBinding is used for layout_hide_uploaded. SwitchBinding is used for layout_album_hide_added. With names like these you can't tell which layout a binding belongs to, and the base class and its Impl don't line up.

I'll rename each base binding to the name that comes from its layout, for example LayoutCreateOptionsBinding and LayoutPinInputBinding. Renaming the XML files to fit the old class names would also work, but the Impl classes and the R.layout references already follow the layout names, so it's simpler to rename the classes. The rename must not change the constructor parameter order in LayoutPinInputBinding, and the cast inside inflate only works if the Impl extends the renamed base. Every import and declaration has to move to the new names: AlbumsView, PinInputView, UploadFileActivity, and SelectContentActivity. A build and a test that inflates each popup should confirm nothing still refers to the old names.